Several Robolectric tests each carry their own helper that waits for a condition while letting the main looper's clock advance, so that delayed posts, animations and refresh-layout transitions actually happen. The copies differ only in step size, and the app-start screenshot test inlines yet another one. We want one shared way to wait with the clock running, so the tests stay consistent and easier to maintain.

Right now AppStart wraps TestSupport.waitUntil in a lambda that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before checking that the news list has more than two items, more than one child, and that the learnRv inside child 1 has children. HomeTest has a settle helper, LearnTest and ProgramTabTest each have a waitFor, and all of them do the same thing. ProgramTabTest steps 50 ms and the others step 100 ms. The pattern has been copied because plain waitUntil leaves the looper clock still, and the refresh layout and delayed posts never run without it.

I will add a shared helper in TestSupport that takes the step Duration and the condition, and I will point every caller at it with its current step. The idle-then-check order has to stay exactly as it is. Keeping the Duration as a parameter, and not fixing it at one value, leaves ProgramTabTest's 50 ms step unchanged. After that, AppStart no longer needs its Looper import. The other classes can drop their Looper and BooleanSupplier imports too, where nothing else uses them. The wait loop later on that lets the images arrive stays on plain waitUntil. The existing assertions, run again, are the check that behaviour has not changed.